When a logged-in client rotates the device while the main screen is still loading, the screen should still end up showing the first item, the channels list, in the frame container. That path has no coverage right now, so a regression there could ship unnoticed. A test for this case is wanted.

The existing tests in MainActivityTest drive the app through helper calls on Telas: opening the login, signing in, and waiting on a condition. None of them recreates MainActivity partway through loading. A configuration change destroys the activity and builds a new one. If the initial fragment is committed from an async load, or only on the first onCreate, the recreated instance could end up with an empty frame_container. It could also end up with a stale fragment, or with a callback that points at the destroyed activity.

I want a test that does what a user does. Log in as "cliente"/"1234" and take the intent that MainLogin starts next through shadowOf. Build MainActivity from that intent with Robolectric's ActivityController and call setup. Then call recreate right away, before any loading has a chance to finish. After that, wait with Telas.esperar until the fragment in R.id.frame_container is a CanaisFragment. Launching with the real intent keeps the extras the same as in production. Checking the type of the fragment, and not the selected menu id, pins down what the user actually sees. The test should fail if rotating mid-load leaves the container empty or holding the wrong fragment.